After a listing is saved as a draft, My properties (opened on its Drafts tab, as home does after a draft) does not keep its two tabs apart. The Drafts tab should list only drafts and the Uploaded tab only listings in the other statuses, each loaded by its own request. Today loading one tab can cancel the other's pending request, leaving a tab empty, and the draft can turn up among the uploaded listings. A user who has just saved a draft should find it under Drafts only, with their live listings still shown under Uploaded.

My properties has two pages, Drafts and Uploaded, and each asks PropertyRepository.getUploadedPropertiesToblerone for its list, passing isDraft. That method keeps its request in myPropertiesApCall and cancels whatever call is already there before it starts a new one. getMyPropertiesCountToblerone and getPropertyToblerone use the same field. When both pages load together, which they do as soon as the holder opens, the second page's request cancels the first. One tab then never receives its rows.

The second issue is the query itself. AdManagementViewModel takes the request parameters from getMyPropertiesAPIParamsMap in MyPropertiesViewModel, and I don't know what that base version sends for each tab. It probably does not filter by status the way the count request does, and that would explain a draft showing up under Uploaded. I will override it in AdManagementViewModel to match what HomeActivityViewModel asks for when it counts: page, perPage set to PAGE_SIZE, sortKey "id", sortBy "desc", and status "draft" for the Drafts tab or "on,rejected,active,inactive,pending" for every other tab. Then each tab's list and home's counts agree on what belongs where.

For the cancellation, I could stop cancelling altogether. That would throw away the protection against a stale page arriving after a refresh or a page change within the same tab. I could also fetch everything once and split it on the client, but each tab pages on its own, so that doesn't fit. The narrower fix is a separate field, myDraftPropertiesApCall, for draft requests. getUploadedPropertiesToblerone picks the pending call that belongs to its isDraft, cancels only that one, and stores the new call back in the matching field. The uploaded list still shares myPropertiesApCall with the count call and getPropertyToblerone, so the comment there has to say it is now only the uploaded list that shares it.

One edge case follows from this. A count request no longer cancels a pending drafts request, so a drafts load can now overlap with a count. Both only write to their own live data, so that should be harmless, but I still need to check that the callback with id 11 does not assume only one request is ever in flight.

The test extends the existing draft test in PropertyFormTest. After the draft upload is confirmed, it opens MyPropertiesHolderFragment inside FragmentHostActivity with ARG_TYPE set to the Drafts string, the same way home opens it. It finds the two pages by their child fragment tags, "f0" for Drafts and "f1" for Uploaded. A helper reads the tv_property_title of each visible row from recycler_ad_management. Before reading, it measures and lays out the list at 480 by 20000 so every row is attached, because Robolectric does no real layout on its own.

The test waits until both pages have rows, and that wait is itself the check that neither request cancelled the other. Then it asserts that Drafts holds exactly "Draft flat in Gulshan", that Uploaded contains "3 bed apartment in Gulshan", and that Uploaded does not contain the draft. The test method's name should say this as well. It also needs imports for View, Fragment, FragmentActivity, Collections, List and assertFalse.